Coroutine dispatchers across the app are reached through helpers with unclear names such as mi1.b() and mi1.c(). At call sites like VirusScanActivity's record reload, a reader cannot tell which thread the work runs on. The goal is call sites that say plainly whether work runs on a background thread or the main thread, without changing behaviour.

In VirusScanActivity, after an engine update, the engine state is reset. If scanStateLive isn't 2, the activity launches loadScanRecords(true) in viewModel.viewModelScope on mi1.b(). Across the codebase, mi1.b() is used for off-main work and mi1.c() wraps UI updates, as in VirusItemAdapter's withContext blocks. The name hides that meaning, and similar helpers like DispatcherProvider2.dispatcher() add to the confusion. I'm consolidating on one DispatcherProvider with background() and main(). I'm also dropping indirections such as lg6.a(this) and ViewModelScopeProvider in favour of androidx viewModelScope directly, instead of leaving a mix of styles.

Here that means swapping the import and calling DispatcherProvider.background(). The condition on scan state 2 and the loadScanRecords(true) argument stay as they are. Other users of mi1 need the same swap, and comments that name mi1.b() should be updated too. A test should confirm that record reload after an update still runs off the main thread and is still skipped when the scan state is 2.